The QnA controllers, QnADetailSortController among them, hold the helper that `RestAdapterProxy.getAdapterHelper` returns in a variable of the concrete type `RestAdapterProxy`. The adapter layer is being reshaped around an `AdapterHelper` type, so these call sites need to keep compiling and keep performing their requests.

Today the sort controller builds a QnA detail request with offset "0" and limit "5". It calls `RestAdapterProxy.getAdapterHelper(AdapterProcedure.QNA_DETAIL, qnADetailPO, this)`, stores the result as a `RestAdapterProxy` and calls `perform()`. The factory is probably being changed to return the more general `AdapterHelper` type from the same `rest` package. If so, assigning that result to a `RestAdapterProxy` variable no longer compiles without a cast. A cast would tie the controller to one implementation and could fail at runtime if a different helper comes back, so I'm declaring the variable as `AdapterHelper` instead.

I also import that type and keep the `RestAdapterProxy` import, which is still needed for the static factory call. The variable name stays as it is, to keep the change small. The same edit is needed in the detail, search and like/dislike controllers. I still need to check that `AdapterHelper` exposes `perform()`. A test should confirm that the sort request still goes out with offset "0" and limit "5" and reaches this controller as its listener.